Equality checks across the app go through a helper, `ml.j_2`, whose name says nothing about what it does. Readers of `DeliveryInfo.equals` and similar methods have to look up `ml.j_2.a` to learn it is a null-tolerant equality test. We want these checks to call the standard Kotlin runtime equality helper, which is already on the classpath and which people recognise. Object comparison should keep working exactly as it does now. The code should be clearer to read and should no longer depend on an opaque local utility.

`DeliveryInfo.equals` first checks identity and type, then casts the argument. After that it compares fields one at a time and returns false on the first mismatch. Three fields use `!=` directly: `status` by reference, `progress` as a primitive, and the `isTemperatureControlEnabled` flag. Every other field goes through `ml.j_2.a`. That covers `acceptedBy`, `skipReason`, the date fields, the item and container lists, `totalPrice`, `invoicesPrices`, `totalCreditedPrice` and `timeZone`. A comment above the checks says this by name, so the comment names the helper too.

The problem is readability, not behaviour. `ml.j_2` is an unclear name, and `a` even more so. The same class also provides `f`, a not-null check on parameters, which is used elsewhere, for example in `ReportFilterLambda` and `CategoryItem`. `kotlin.jvm.internal.Intrinsics` already offers both operations under names that explain themselves: `areEqual` and `checkNotNullParameter`. So I will switch call sites to `Intrinsics` and import it explicitly. I will not write `Objects.equals` in each class, and I will not rename `ml.j_2`. That keeps every `equals` in the codebase written one way, and it avoids keeping a local wrapper around just to hold a nicer name.

In this file the work is mechanical. I add the `Intrinsics` import and change each `ml.j_2.a(x, y)` to `Intrinsics.areEqual(x, y)` in the same order, with the same early-return structure. I also update the comment so it names `Intrinsics.areEqual`. The reference comparison on `status` and the primitive comparisons stay exactly as they are. Moving `status` to `areEqual` might be reasonable, but it would be a behaviour change, and this work is only about naming.

The main edge case is null handling. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. `ml.j_2.a` probably does the same, since it is used the same way on nullable fields like `acceptedBy` and `skipReason`. I still need to check its body before I call this a pure swap. The list fields depend on their element types' `equals`, and that does not change. For the not-null checks elsewhere the argument order flips: `j_2.f("name", value)` becomes `checkNotNullParameter(value, "name")`. Getting that order wrong would still compile where the value is a `String`, because `checkNotNullParameter` takes an `Object` and a `String`. So those sites need care, even though this file has none.

Many other classes make the same kind of call. These include `CategoryItem`, `ChipStyle`, `HeaderItem`, `CorrectToteNumber`, `HorizontalChartItem`, `LiteSmartSet`, `HashTagEntity`, `ToteItem2` and `MenuButton`, plus the `f` calls in `ReportFilterLambda`. I am updating them all in the same pass. Once no callers remain, `ml.j_2` may be removable, but I need to search the whole project before deleting anything. Some files import `ml.j_2` directly and others use the fully qualified name, so I have to catch both forms.

For tests, I want `DeliveryInfo.equals` pinned down field by field. Two instances built from identical arguments should be equal. Changing any single `areEqual` field should make them unequal. Two instances with null in a nullable field such as `acceptedBy` should be equal, and null against non-null should not. Another test should confirm that `status` is still compared by reference. The copy in `ReportFilterLambda` that replaces only `invoicesPrices` is a good check: the copy should equal the original exactly when the invoice list is unchanged.